The file reader's stop flag is set from another thread, but the reading loop may never see the change and keep running. Also, if reading or sleeping throws partway through, the input stream stays open. Stopping should take effect reliably, and the file should always be closed.

ReadFile runs on its own thread as a Runnable. When the file exists, it opens a BufferedInputStream on filePath, reads in a loop, hands the shared buffer to the listener, and sleeps 160 ms between reads. The stopped field is a plain boolean. A stop call from another thread therefore has no visibility guarantee, so the loop can keep going. Making the field volatile is the smallest fix, because the code only ever reads and writes that one flag and needs no compound atomic update. I'm not using an AtomicBoolean or a lock.

The stream is closed only after the loop ends normally. If read throws an IOException, or Thread.sleep throws InterruptedException, control skips bis.close() and the file handle leaks. I'll wrap the read loop in try and close in finally. The outer handling of those exceptions stays as it is. I'm not using try-with-resources here so that the open-then-loop structure stays intact. A test should confirm that stop ends the loop from another thread, and that the stream gets closed when a read or a sleep is interrupted.